The field-recognition delivery runnable and its sibling classes still use field names like `this$1` and `val$doc`, so code that reads them, such as `this.this$1.this$0.currentBatch`, is hard to follow and maintain. Give these fields and constructor parameters plain descriptive names across the related classes, with no change in behaviour, so the OCR callback path reads clearly.

`FieldRecognitionDelivery` stores a `FieldRecognitionCallback`, a `Document`, a `Field`, a `List` and an `ExtractionData`, and its `run()` passes the last four to the callback's `perform`. The fields are named `this$1`, `val$doc`, `val$indexField`, `val$extraxtedData` and `val$maxConfidenceData`. The constructor parameter is also `this$1`. These names tell a reader nothing about what the values are. The listener's back-reference is also `this$0`, so chains like `this$1.this$0` become unreadable in places such as `TesseractAvailabilityUpdate`.

I am renaming them to `callback`, `doc`, `indexField`, `extraxtedData` and `maxConfidenceData`. I keep the existing "extraxted" spelling so the rename stays purely mechanical. `FieldRecognitionCallback.this$0` becomes `view`, and any other class that reaches through `this$0` probably needs the same update, for example `TesseractAvailabilityListener` via `listener.view`. That is why the renames have to land together, or the code will not compile. The constructor argument order and the argument order in `perform` stay exactly as they are. No behaviour should change, so a compile is the main check. A test that runs the delivery and confirms `perform` receives the same document, field, list and extraction data would pin down the unchanged argument order.